The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...). The generic findViewById already returns the type each field needs, so these casts only add noise and produce lint warnings. In FingerPanView's initView, the animator setup also keeps a local AnimatorSet that merely mirrors the mAnimatorSet field. The wanted outcome is the same view lookups and the same pulsing animation, written more cleanly, with no redundant casts and no duplicate reference. Behaviour must not change at all.

In initView, FingerPanView inflates finger_pan_layout and looks up four ImageViews (mIvOut, mIvBottom, mIvEdge, mIvTop), each with an explicit cast. The target type is the same as the field's declared type, so the cast does nothing. The method then builds an AnimatorSet in a local variable, stores it in mAnimatorSet, and configures everything through the local. That configuration is playTogether over anim1 to anim4, a duration of 1000, a LinearInterpolator, and start. Keeping two names for one object invites confusion about which reference anything later refers to, probably whatever cancels the animation on detach.

I plan to drop the casts and rely on type inference from the assignment target. I will also assign the new AnimatorSet straight to mAnimatorSet and call every setter on the field. The alternative is to keep the local and drop the field, but that doesn't work: the field is clearly meant to outlive the method so the animation can be stopped later. The order of configuration and start stays exactly as it is, so the pulse timing and the set's duration overriding each child's own are unaffected.

The same cleanup applies in the activities and the fragment, which make identical findViewById casts. There are a few related spots as well. In FingerPanActivity, the (int) casts on ScreenUtils.dp2px go away, since the other changes show it returns an int. In ShootDiceActivity, the (int) casts on task.get(animation) go away, which relies on that map holding Integer values. Nothing needs a new test because behaviour is identical. A quick check that FingerPanView still pulses and that the mAnimatorSet reference still cancels cleanly on detach is enough.